A few names in the enchanting code are misleading. The helper that finds the highest reachable enchantment level has a misspelled name. The random-range helper calls its bounds dbl1 and dbl2, which hides which one is the lower bound. The lore loops in the damage and particle code call each line `name`. Rename these so the code reads correctly, without changing any behaviour.

In Enchanting, the private helper that returns the highest enchantment level whose required level is at or below eLevel is spelled getMaxEnchmentLevelFor. It is called from the loop that fills eligibleEnchantsWithLvl, where a result of 0 means nothing is reachable. I fix the spelling to getMaxEnchantmentLevelFor and update that call site. The method is private, so outside callers are probably not affected, but I'll still search the project for the old spelling. getRandomBetween takes dbl1 and dbl2, scales each by 8.0, and casts to int to get min and max. The order matters, because the first argument becomes min. I rename them low and high so that is clear from the signature, and change nothing else about the dice logic.

In DamageListener and ParticleSpawner, the loops over itemMeta.getLore() call each element `name`, but each element is a lore line. I rename the variable to `line` in both places. The null checks and the contains("Igniting") test stay as they are. These are pure renames, so existing behaviour should stay identical. The point to check is that everything still compiles and that any existing tests of the enchanting and Igniting paths still pass.